On Android 12 and newer, the app crashes when the NFC scan screen starts, because the system rejects a PendingIntent created without declaring whether it is mutable. NFC scanning should work on those devices and keep working unchanged on older versions.

When NfcAdapter.getDefaultAdapter returns an adapter, ScanController builds a PendingIntent with PendingIntent.getActivity. That intent targets the activity's own class with FLAG_ACTIVITY_SINGLE_TOP, and the flags argument is 0. From API 31 (Build.VERSION_CODES.S), the system requires every PendingIntent to state either FLAG_MUTABLE or FLAG_IMMUTABLE, so this call throws. This PendingIntent is probably handed to NFC foreground dispatch, where the system fills in the discovered tag and NDEF extras, so it has to be mutable. FLAG_IMMUTABLE would stop the crash but would probably also drop the tag data the scan relies on.

I will pass FLAG_MUTABLE only when SDK_INT is at least S and keep 0 below that. The constant does not exist before API 31, and older devices should keep their current behaviour. I need an import of android.os.Build. It is worth checking whether other PendingIntents in the project need the same fix. A test on an API 31+ device should confirm the controller starts without throwing and that a scanned tag still arrives with its NDEF message. A run on a pre-S device should show the behaviour is unchanged.